The codebase imports `BlendableEntity` from several different packages (`shape`, `entity`, `app.graphics`, `app.shape`), so call sites like the slot touch region, the affinity button, the dungeon scene and the z-order group disagree on the type. I want them all to use one shared shape type, so fields, parameters and casts line up everywhere.

In `SlotTouchRegion`, the mode-0 touch handler reads `slot.highlight` into a local typed `BlendableEntity`, imported from `shape`. It calls `contains(touchEvent.x, touchEvent.y)` on that local and returns false when the touch lands on the highlight, so the highlight can handle it. Other files import a type by that same name from `entity`, `app.graphics` and `app.shape`. `ZOrderEntityGroup` methods such as `raiseToTop`, `swapLayers` and `resolveCollision` take that type too. The overlap layer, the affinity button and the dungeon scene are moving to `shape.Shape`, so this file has to move with them. Otherwise the local's declared type no longer matches `slot.highlight`.

The smallest fix is to swap the import and the local's declared type. Adding a cast or a bridging type would keep the split alive. The touch logic stays exactly as it is. The declaration of `slot.highlight` probably changes in a file not shown, and that still needs checking. `Shape` must provide `contains(float, float)`, and it is worth confirming it behaves the same way there. A test should pin down that a touch inside the highlight returns false, and that other mode-0 touches return true.